The alarm receiver still resolves its preference store and event logger through the old core component. The application now hands out a different application-level component, so the receiver no longer matches how the app exposes dependencies. Notification alarms should keep getting their dependencies from the application.

Today AlarmReceiver casts the application context to IHasComponent<CoreComponent>, with CoreComponent taken from app.di.component. It then calls preferencesStore() and eventLogger() to fill subscription and analytics. The application class now implements IHasComponent<ApplicationComponent> and returns its weldaLioAppComponent from getComponent(). The app.di.component CoreComponent has become the per-activity graph, built through a Builder. The receiver's cast and accessor names therefore point at the wrong type. AlarmBootReceiver and BaseMainActivity face the same issue, and I am updating them the same way.

I import app.component.ApplicationComponent under the alias CoreComponent. That keeps the generic cast unchanged and follows the sibling receivers. I map the fields to provideDictionary() and provideMessages(). BaseMainActivity uses these same accessors for its preference manager and analytics gateway. I should still confirm that their return types match PreferencesStore and EventLogger. The handling of the day and type extras, including defaults of 0, stays as it is. A test should deliver an alarm intent with and without extras and check that it completes without a cast failure.